In the sharpen tool, the save and cancel actions seem to do each other's job: saving discards the sharpening and cancelling keeps it. Back also closes the page before the picture is restored. Save should keep the edit, and cancel and back should restore the picture, as in the other tools.

Right now startCancelTask runs SharpSaveTask and startSaveTask runs SharpCancelTask. The comments describe this swap and say that both names have to be checked together. So the button that probably calls startSaveTask throws the edit away, and the one that calls startCancelTask keeps it. onBackPressed calls startSaveTask, which is really the cancel task, and then calls super.onBackPressed right away. That closes the page while the restore may still be running. The vignette tool has the same swap, so I will fix both the same way rather than just relabel the buttons.

I will point each method at the task its name promises. onBackPressed will only start the cancel task and will not call super. The cancel task already finishes the page once it has restored the picture, so back and cancel follow one path and finish only once. Cancel only restores and re-renders when busy is set, so SharpApplyTask also has to set busy when it applies the default strength. Tests should check three things: save keeps the sharpening, cancel and back both bring back the original picture, and back closes the page exactly once, only after the restore.